Every MapListFragment shares one MapFragment reference, and the most recent newInstance call decides which one that is. When several map lists exist, or a list is restored by the system after being recreated, members get located on the wrong map, or on no map, and the wrong ling id is used. Each list should always use the MapFragment that actually hosts it.

Right now mMapFrag is a static field that newInstance assigns. So it belongs to the class, not to any one instance. The last caller overwrites it for every existing MapListFragment. When the framework restores a fragment it builds it without going through newInstance, so the field keeps whatever an earlier, possibly destroyed MapFragment left there, or it stays null. A static reference to a fragment can also keep a dead fragment and its views alive.

I'll make mMapFrag an instance field and set it in onCreate from getParentFragment(), cast to MapFragment. That works for new and restored instances alike, because the child fragment manager recreates the list under its parent. Putting the reference into the arguments Bundle isn't an option, since a fragment can't be stored there. This relies on the list always being added through the MapFragment's child fragment manager. I still need to check every caller, since otherwise the cast fails or the parent is null. The mapFrag parameter of newInstance stays for now but goes unused. The Javadoc needs updating too. A test should create two lists under different MapFragment parents and confirm each one resolves its own parent, including after recreation.